ProfileFragmentViewModel's Java-style getter calls, such as getMfKycCardPosition(), getKycCardPosition(), getMfKycCard(), getUserResponse() and getListData(), make the Kotlin read awkwardly. Callers in the view model and in ProfileFragment should use idiomatic property access instead. Card placement and onboarding-card behaviour on the profile screen must stay exactly as they are now.

Inside the view model, the list-building code inserts placeholder cards with list.add at getMfKycCardPosition() and then at getKycCardPosition(). handleOnBoardingSteps writes to getMfKycCard().value: the first onboarding-flow card if there is one, otherwise the UI model for the rejected or in-verification step, or null. ProfileFragment does the same thing through getUserResponse(), getListData(), getListClearActionEvent() and getNpsIrRevokeMessage(). I plan to expose these as Kotlin properties, such as mfKycCardPosition, kycCardPosition, mfKycCard and userResponse, and switch every caller over. That is cleaner than adding more wrapper getters, and the getters generated for the properties keep the same JVM names.

Behaviour must not move. Insertion order still matters, because the KYC placeholder is added after the MF one and can push it down one slot. Both indices must stay within 0..list.size. I still need to check that the new properties compute their value on each read, as the old functions did, and are not cached once, since a stale position would change where cards land. Other callers in files I haven't changed yet also need checking. A test should pin the placeholder positions and the null and non-null values of the MF KYC card.